Several files import Compose types under short, meaningless aliases such as `SolidColor as Z_2`. This makes the code hard to read, and the same alias means different types in different files. The goal is to use the real type names everywhere so readers can tell what each type is.

In this file, `SolidColor` is imported as `Z_2`. That alias is used once, to build the black fill for the HowToVote vector icon. Nothing in the name says what it is, and `Z_2` names other types elsewhere: `IntState` in the challenge handler and in StatusLambda. So a reader can't carry the meaning from one file to the next. I'll drop the alias and use `SolidColor` directly at the `fill` site. The brush and its color stay exactly the same, and so do the path commands after it.

An alias can only be removed cleanly if nothing in the file already uses the plain name. Here that probably means no other `SolidColor` import, which I should check. The same cleanup is going into the related files: `r_2` becomes `Composer` or `ComposerImpl`, and `g0_2` becomes `MutableIntState`. Comments that mention the old aliases need updating too. No behaviour changes, so a compile check plus the existing rendering of the icon should be enough to confirm it.